The reader that builds a StatusIcon for the activate-rewards-offer mutation is hard to follow and maintain. It extends and calls types with unclear short names such as l_2, k_2 and o_2, so nobody can tell at a glance which null checks it runs or which reader API it uses. It should be written against the Kotlin runtime and Apollo response-reader types by their real names. It must keep exactly its current behaviour: read indexes 0 and 1 and reject nulls in both.

Today StatusIconReader extends l_2 and implements f.y.b.l_2 over o_2. Its invoke method passes the reader to k_2.e with the label "reader" twice, reads indexes 0 and 1 of StatusIcon.RESPONSE_FIELDS through o_2.e, and sends both results to k_2.c before building the StatusIcon. The shapes match the Kotlin lambda base, Function1, the parameter and value null checks, and Apollo's ResponseReader.readString. I am treating that mapping as my working reading of those names. The problem is only readability: every call site hides its meaning behind these names.

I am mapping each one to its named counterpart: Lambda and Function1 for the class shape, Intrinsics.checkNotNullParameter for the "reader" checks, Intrinsics.checkNotNull for the value checks, and ResponseReader.readString for the reads. I am not rewriting the class into an idiomatic Kotlin lambda. Its sibling readers (ActivationMessageReader, OfferAnalyticsReader, RewardsOfferActivationReader) are moving to the same imports in the same shape, and keeping them uniform makes review easier. The duplicated parameter check and the unused companion local stay as they are, so behaviour does not drift. The class comment's reference to the check also needs to track the new name.

Edge cases are the nulls. A null at index 0 or index 1 must still fail before the constructor runs, and a null reader must still fail on the parameter check. Beyond these readers, the RESPONSE_FIELDS element type and the companion declarations in ActivateRewardsOfferMutation still need a look to confirm they line up with ResponseField and the Apollo reader. A test should pin three things. A reader returning "StatusIcon" and an icon string produces a StatusIcon with those values, read from indexes 0 and 1 in that order. A null at either index throws. Passing a null reader throws.